The Robolectric test classes that need a signed-in user each register and log in an account against the stub cloud server in their own way. Each one copies the same request-waiting callback and the same steps for storing the login, and each keeps its own user counter. Main screens opened during a test are also never paused or destroyed. They keep polling the server on a timer, so a later test can see requests from an earlier one. I want one shared way to log in, and I want every test to close the main screens it opens so that tests stay independent.

Right now the settings test's @Before registers a fresh "settings" account through ServiceUtils.register and then logs in through ServiceUtils.login. It parses the data object into a MainLoginBean and sets Config.sMainLoginBean. It then writes the same Preferences keys that LoginFragment.loginSuccess writes, including appIsThreeLogin. To wait for each reply it uses a private call helper that blocks on an AtomicReference through Backend.waitUntil. The pets test and the pairing test each carry a near-identical copy of this. The pairing copy even differs a little: it uses a different password, sets an oem and a mobile flag, and throws on failure where the others return an empty object. Copies that drift like this are exactly where tests start to disagree.

The other problem is lifetime. Most tests build MainActivity with Robolectric.buildActivity(...).setup() and then drop the controller. The comment I am adding states the behaviour: main screens poll the server on a timer until they are paused. A screen that is never paused keeps firing requests at the shared CloudServer after its test ends, so the next test may see traffic it did not cause. In languageIsSwitchedAndRestoredOnNextStart the reopened MainActivity comes from the generic open helper. That helper probably builds the activity and discards its controller, so that screen also never gets torn down.

My plan is to move registration, login and the storing of the login into Backend. Backend is already the shared home for the server and waitUntil, and it will gain an AtomicInteger for unique user names. Backend.logIn() returns the stored login, which is a MainLoginBean, so here I only keep getUsername(). Backend.closeScreen(controller) takes a controller and shuts it down. I prefer this over copying a teardown loop body into every class: the pause-and-destroy sequence lives in one place, and PairingTest can reuse it for its search screens. I still need to check that the shared login writes appIsThreeLogin=false as this class did. I also need to check that its password and flags suit every caller, since the pairing test used its own.

In this class I keep a list of MainActivity controllers and add an openMain(Intent) helper that builds the screen, records the controller and returns the activity. Every place that made a main screen now calls openMain(new Intent()). The language test opens the relaunch intent through openMain(reopen) instead of open(MainActivity.class, reopen). Because of that switch the test no longer checks the target class implicitly, so I add an assertion that reopen's component is MainActivity. The unit test used to keep its own controller for pause().resume(). Now it reaches that controller through mMains.get(0), which is correct because it opens exactly one main screen first.

In @After I close every recorded main screen before resetting Config. This order matters, because a screen resuming or pausing may still read Config.sMainLoginBean. The list is an instance field, and JUnit creates a new instance for each test, so it starts empty every time. The now-unused imports go: the beans, ServiceUtils, retrofit, AtomicReference and Function. The other test classes get the same treatment.

The existing assertions must still pass unchanged: unit shown as lb after resume, language restored as Thai after relaunch, feedback and terms pages. Beyond that, the suite should show no cross-test leakage. A test that counts server requests should not see polling from a screen left behind by an earlier test.